When the selected color row in the SKU picker is bound again without a new click, for example after scrolling or a list refresh, it flips to unselected and the chosen color's id and text are cleared. The user's color choice then silently disappears. The row at the remembered color position should always stay selected until the user taps it again.

In bind, the row at mSKUActivity.getColorPosition() currently toggles on model.isColorCheck. If it is false, the row is drawn selected, the id and value are written into tempStr and textStr, and the flag is set to true. If it is already true, the row is drawn unselected, both sku arrays are cleared, and the flag goes back to false. The toggling already belongs to the click handler: it reads isColorCheck and either moves the remembered position or clears it with -1. So the bind is a second toggle. Any extra rebind of the checked row undoes the selection while getColorPosition still points at it.

I'll make bind purely reflect state. At the remembered position it always draws the row selected, writes the sku id and text, and sets isColorCheck true. Deselection still works because the handler sets the position to -1 and the row then falls into the "every other row" branch. I still need to check whether that branch also resets isColorCheck to false. A test should bind the selected position twice and confirm it stays selected with the sku values set. It should also confirm that a second tap deselects the row.